Two small spots in LockActivity are harder to read than they need to be. The Base64 image decoder passes a bare 0 as its flag, and its doc comment has to explain that 0 means the default mode. The lock screen's text color calls box each stored int for no reason. Make both read plainly, with no change in behavior.

Right now decodeBase64 calls Base64.decode with the literal 0. That value equals Base64.DEFAULT, which is why the Javadoc has to spell out the meaning. I'll pass the named constant instead. The decoded bytes stay the same, so the comment can drop the aside and just keep the note that BitmapFactory returns null when the bytes are not an image. A blank or invalid input still behaves as it does today, since the decode path itself is untouched.

In the color block, each of txtShowName, txtScTime and txtScTimeAm gets its color from Integer.valueOf(SettingsPrefs.getInt(this, "setColor", 1)). getInt already returns an int and setTextColor takes an int, so the value is boxed and then immediately unboxed. I'll pass the int straight through. The guard that skips coloring when the stored value is the sentinel 1 stays as it is. I could read the preference once into a local instead of three times, but that changes the shape more than I need to here, so I'm leaving it alone. Nothing else should need to change. A test would check that a known Base64 image still decodes to a bitmap and invalid data still yields null, and that a stored color other than 1 reaches all three TextViews while 1 leaves their colors alone.